The members injectors for the request classes, OtgSubscriptionStatusRequest among them, are typed against a provider interface and a class annotation imported from the `unnamed` package, `ComponentProvider` and `Component2`. Every other Dagger-generated class uses Dagger's own internal provider type and generated-code marker. Because of this, the injectors cannot be wired up by the regular Dagger component, and tools that look for generated classes do not see them. The injectors should take Dagger's standard provider type and be marked the same way as other generated classes. Their behaviour must not change.

Right now OtgSubscriptionStatusRequest_MembersInjector holds two fields, `serviceProvider` and `otgSubscriptionRepoProvider`, both typed as `ComponentProvider`. The constructor and the static `create` factory take the same types. The class also carries `@Component2` alongside `@QualifierMetadata`. The constructor comment says it only keeps the providers and fetches nothing until `injectMembers` runs. That deferred lookup is the part I must keep. The problem is only the types in its signature. Whatever builds these injectors probably hands over Dagger's own provider objects, and those may not be `ComponentProvider`s.

I considered adapting at the call sites: wrap each Dagger provider in a `ComponentProvider`. That would add an extra indirection to every injector and leave the odd annotation in place. It is cleaner to switch the field, constructor and `create` parameter types to `dagger.internal.Provider`, and to replace `@Component2` with `@DaggerGenerated`. The `LeaveAudienceResponseRepo` import stays from `unnamed`, since only the wiring types change. `@QualifierMetadata` stays as it is. The body of `injectMembers` should need no edit if it only calls `get()` on the providers, but I still need to check that the new type exposes the same method.

The same edit has to go into the sibling injectors: UpdatePinRequest, ResetPinRequest, VerifyPinAttemptsRequest, VerifyCoreServiceStatusRequest, VerifyPinRequest and PmsTokenRequest. Every caller of these `create` methods also needs a look, so that it passes the Dagger type. A test should build the injector with stub providers. It should confirm that neither provider is called at construction, and that each call to `injectMembers` sets both fields on the request from whatever the providers return at that moment.